Clearing a transaction's recall data is done by a small Realm transaction class that only forwards to an opaque synthetic helper on TransactionManager. This hides what is deleted and ties the class to a generated name. The class should carry out the recall cleanup itself, readably.

Right now TransactionRealmUpdate.execute forwards to TransactionManager.lambda$flipFront$83 with the manager, the stored realm and the transaction's realm. Nothing about the work is visible at the call site. The sibling transaction classes are moving to inline bodies as well, so this one should do the same. The behaviour I mean to keep is this: look up the transaction through manager.getTransaction(this.realm). If it exists and has a RecallResult, clear that result's recalls list with RealmList.h(), which is probably the bulk delete-from-realm call, and then call deleteFromRealm on the RecallResult.

I could call the RealmManager deleteRecallResult helper, but RecallResultSaveTransaction is inlining that same logic too, so I'll write it out here. RecallResultSaveTransaction checks getRecalls() for null and I don't. Whether a managed RecallResult can ever return a null list still needs a look. A test should cover three cases: a transaction with recalls, where both the recalls and the result disappear; a transaction with no RecallResult, which should be a no-op; and a missing transaction, where nothing should throw.